The build prints a steady stream of deprecation and redundancy warnings from code that wraps numbers and booleans by hand, calling the Integer, Boolean and Double constructors directly. The collision grid code, the scaling renderers, the pixel pattern helpers and a few utilities all do this. The same code passes empty Object arrays to log calls and keeps casts that do nothing. The noise hides warnings that matter and makes simple range loops hard to read. Please clean these spots up. Behaviour, log text and results must not change.

CollisionGrid walks its cells with Numbers.range, and every bound is wrapped by hand, as in new Integer(0) and new Integer(mSize.y - 1). The same pattern shows up in the row logger, the bit-grid generation, CellSampler's per-cell pixel count and the inner ColumnReducer/PixelCounter folds. The log calls pass a trailing new Object[0] to log.d and log.w. RowLogger returns (Void) null. BitSetCollector casts tuple2.item1 to Boolean even though the tuple is already typed Tuple2<Boolean, Integer>. CellSampler builds its result with new Boolean(cellFilled) and new Integer(intValue), and PixelCounter increments with new Integer(column.intValue() + 1). None of this is wrong in effect. But the boxing constructors are deprecated, each call forces a fresh allocation, and the explicit empty varargs array is just noise.

The fix I want is to let the compiler box and unbox. It boxes through valueOf, which may reuse cached instances, while the constructors always allocate. Numbers.range can take the int expressions straight. foldLeft can take a literal 0 as its seed, and Tuple.tuple can take the primitive boolean and int. The log calls drop the empty array and rely on the varargs parameter, and both pointless casts go away. I am not moving the loops to plain for loops or changing the fold structure. That would be a rewrite of working logic, and the aim here is only to remove noise without touching behaviour.

The one real semantic difference with autoboxing is identity. valueOf may return a shared cached instance, and a constructor never does. So any code that compares these boxed values with == rather than equals could act differently. In the places I am changing, the values are unboxed with intValue(), used as BitSet indices, or read from an if condition. Callers further from these spots still need a look for reference comparisons, though I expect none. The null behaviour of the BitSetCollector condition does not change: a null item1 would throw when unboxed with or without the cast. CellSampler always produces a non-null value anyway. I should also check that Numbers.range has no primitive overload that behaves differently from the Number version. If plain ints land on a different overload, the inclusive end bound that the comments depend on must still hold.

The same cleanup is needed elsewhere so the warnings go away across the build. ScaleRender's range mappers build tuples from x, minX and, in two of them, pixelX. Pixels has range loops, including the stepped checkered ones. ScaleRenderFixedBlur needs it too, NumberReducer.identity can return a literal 0, PatternMatchBase has a ternary that can yield primitive booleans, In.genericSort adds indices to its list, and JobMetaDataStorage has a range. In ScaleRenderFixedBlur there are two (double) casts on divisions whose divisor is a double. quadSizeX is declared double, so that cast is redundant. For quadSize.y I should confirm the field is a double before dropping its cast, otherwise integer division would creep in.

The generic inference around foldLeft deserves care. With a literal 0 the seed is inferred as Integer, which is the same type the old constructor produced. ColumnReducer and PixelCounter work on Number, so the accumulator flows through unchanged. NumberReducer's identity stays an Integer zero, just boxed implicitly.

A test should build a CollisionGrid from a small known bitmap and check the resulting bit grid cell by cell. A bitmap with a mix of opaque and transparent regions exercises both the alpha and coverage thresholds. It should also check that log() emits one line per row with the same x/- pattern as before. For the other spots, one check that NumberReducer.identity() equals 0 and one that the ScaleRender mappers return the same tuples keep the rest honest. A warning-free compile is the other acceptance point.